The article screen drives its overlay ad view through methods called a(), b(), c() and d(). Nobody can tell from the call sites which one destroys, pauses, resumes or loads the ad. That makes lifecycle bugs easy to write and hard to review. The calls should name the action they perform.

ArticleActivity calls mOverlayAdView.a() in onDestroy before nulling the field, b() in onPause before super.onPause(), c() in onResume after super.onResume(), and d() in setFollowEnabled right after setNgKeywordContained(enabled). The positions in the lifecycle suggest a/b/c/d mean destroy, pause, resume and load. I mean to rename them on the ad view class to destroy(), pause(), resume() and load(), and switch these calls to match. The call order and placement stay exactly as they are. Only the names change.

I still need to confirm inside the ad view that each letter really maps to that action. I could add well-named wrappers that call the old letters, but that leaves two names for each method, so a rename is cleaner. Every other caller of a/b/c/d in the project needs a search and update, since those short names could easily collide with unrelated methods. There's no behaviour change, so the compiler is the main check. A test could still pin down that pause and resume fire on the matching lifecycle events, and that load runs after the keyword flag is set.